In the banner ad code, several fields are named after things they are not. The AdEventReporter is called "feedbackCache", the ActionHandler "feedbackStore", the ImpressionMonitor "visibilityTimer", and the BannerAdImpl field that holds the BannerUIController "feedbackManager". A comment also calls the reporter a "Feedback cache". Anyone reading the click, close, impression or refresh paths has to keep translating these names back to the real types, which slows reviews and invites mistakes. The fields should carry names that match their types and roles. Behaviour must not change, and the existing banner tests must still pass.

In the UI controller, the constructor takes an AdEventReporter<BaseAdInfo> and stores it as feedbackCache. It builds an ActionHandler from that reporter and keeps it in feedbackStore. The current ImpressionMonitor lives in visibilityTimer. These fields are used on every event path. onBannerTouched calls feedbackStore.handleClick and then feedbackCache.report with AdEvent.CLICK. onBannerClosed reports AdEvent.CLOSE. The static handleImpression reports AdEvent.VIEW through controller.feedbackCache. startImpressionMonitor and removeBannerView remove the old visibilityTimer callbacks from the handler, and startImpressionMonitor posts a new one. release destroys feedbackStore.

Nothing here is broken. The trouble is that the names describe the wrong things. Nothing is cached, nothing is stored, and the monitor is more than a timer. In BannerAdImpl the same reporter is again called feedbackCache, and the BannerUIController is called feedbackManager, which suggests a second feedback component instead of the view layer. The names probably date from when this class did less, but that history does not help a reader now.

I want each name to follow its type: eventReporter, actionHandler and impressionMonitor in the controller, and eventReporter and uiController in BannerAdImpl. The javadoc "Feedback cache" becomes "Event reporter". I thought about a smaller fix, such as adding comments next to the old names or renaming only the controller field that the test reaches. Either would leave the reporter with a different misleading name in each class. Renaming all of them together keeps the two classes consistent, and it stays cheap because every field is private.

One thing I will deliberately leave alone is the "mimosdk_adfeedback" string passed to the AdEventReporter constructor. It is a runtime value, probably a storage or channel key, not an identifier. Changing it could cut off data that was already written under that name, so it stays exactly as it is. The same goes for the call order in onBannerTouched and the order of steps in removeBannerView: the animator is ended first, then the monitor callbacks are removed, then the banner view is destroyed. Only the receivers change names.

Private fields cannot be referenced from outside their class, except by reflection. BannerAdTest does exactly that. It reads the "impl" field of the ad, then "feedbackManager", then "animator" on the controller. That middle string has to become "uiController" in the same change, or the test fails at runtime with no compile error to warn me. The "animator" field name is not changing, so that lookup stays as it is. I still need to search the rest of the project, including any other tests or reflective helpers, for string uses of feedbackCache, feedbackStore, visibilityTimer and feedbackManager.

For testing, the existing banner refresh test is the main check. It reaches the controller through the renamed field, cancels the fade-in animator, and asserts that the new banner keeps flipping while the old one stops. If that passes, the reflection path is correct and the refresh and swap behaviour is unchanged. Beyond that, the click, close and impression paths should still report CLICK, CLOSE and VIEW exactly once each, and the interaction listener should still be notified. Since the rename touches no logic, I would rely on the current coverage of those paths rather than add new tests.